Calls to the repository in WebViewModel still use `processResult()` as an extension method on the result. The project is moving that processing to a plain function that takes the result as an argument. Until the call sites follow, the code no longer fits the shared helper. Sign-in and token refresh should keep behaving exactly as they do now.

Right now `requestSignInAwaitOrThrow` calls `loginRepository.requestSignIn(accessToken, refreshToken).processResult()`, and `requestRefreshTokenAwait` calls `loginRepository.requestRefreshToken().processResult().getOrThrow()`. The project is probably turning `processResult` from an extension into a regular function that takes the repository result as a parameter. Both call sites need to pass the result in instead of calling through it. I keep the rest as it is. The `ApiResponse.Success<SignInResp>` check stays, the tracking wrapped in `runCatching` stays, and so does the `loginOut()` call when refresh fails. Keeping `.getOrThrow()` chained on the returned value keeps refresh failures flowing into the same `runCatching`/`onFailure` path.

Other callers of `processResult` elsewhere probably need the same edit. I'd search for any remaining extension-style uses. Since `WebViewModel` is `open`, subclasses may also call it and need checking. A test should confirm two things: a successful sign-in still leads to the `Success` branch, and a failed refresh still triggers `loginOut()` and rethrows.